The GL texture class has fallen out of step with the classes around it. It still refers to a target field, default format holders and size helpers that no longer exist, so it does not build. It also hands the pixel offset and row stride to its base class in the wrong order. I want texture creation to work again on every path: power-of-two, non-power-of-two with rectangle support, and the padded power-of-two fallback. Rectangle textures should be recognised from the target actually used, and sub-rectangles of a larger pixel array should upload without skewing.

Each constructor here fills in sourceWidth and sourceHeight. It then checks whether the texture is a rectangle texture (target 34037). If so it sets scaleX and scaleY to pixel sizes and clears normalized. That check reads a bare glTarget, which is no longer a field of anything this class inherits. The constructor that takes an explicit target has that target as a parameter. The padded fallback constructor gets its target from the base class and passes 3553 to it. So I use the parameter where there is one and this.target, the field Image2 carries and Context binds with, where there isn't. The this.target reads come after the super call, so the field should already be set there, but I need to confirm the base class assigns it before returning.

The padded fallback builds a power-of-two texture large enough for an int pixel array. It passes DefaultTarget.value and DefaultBindTarget.value as format and type. The neighbouring classes now express format and type as TextureFormat and BlendState values. TiledSprite uses TextureFormat.rgba or rgb with BlendState.unsignedByte, and the framebuffer copy in Texture2d uses rgba with unsignedByte. Int ARGB pixels carry alpha, so rgba with unsignedByte is the right pair. Context.pixelFormat and internalFormat map that pair to RGBA with byte storage, not half or full floats.

The two factories pick a path from context.supportsNpotTextures and supportsRectangleTextures, which Context now declares. They test both sides with the power-of-two check, and for the fallback they round width and height up to the next power of two. Those helpers now live on Bounds and Settings, so I point the calls there and keep the same arguments. Those arguments are the false flag and the (byte) 94 marker, whose meaning is unclear but which I leave alone.

The quieter bug is the super call in the constructor that takes pixels, offset and stride. It forwards offset then stride. The Texture2d constructor it reaches probably expects the stride first, so I need to check its parameter order before swapping them. When offset equals stride the mistake hides, but for an atlas region it reads the wrong rows. MaskedSprite and TiledSprite now use createTexture, setWrap, uploadIntSubImage and copySubImage. I have to make sure those exist on this class or its bases with matching signatures.

A test should build textures on a context with both support flags off. Then a 100 by 60 request should yield the padded path with a 128 by 64 backing and source sizes of 100 and 60. With rectangle support on, the same request should take target 34037 and leave normalized false. A third case should upload a sub-region with a non-zero offset and a stride wider than the width, and compare the texels read back against the expected region.